The editor creates a fresh rectangle every time it draws the caret over the document, so each frame produces a short-lived object. During scrolling and caret blinking this feeds the garbage collector and can cause jank. Drawing the caret should not allocate per frame.

Right now `dispatchDraw` builds a new `Rect` from `getScrollX()`, `getScrollY()`, `getWidth()` and `getHeight()` whenever it finds a `CursorBlink`. It passes that rectangle to `cursor.draw` as the visible area to clip the caret to. Draw methods run on every frame, and Android guidance is to avoid allocating in them. I'll keep one final `Rect` field, `shownRect`, and call `set` on it with the same four bounds before each draw. The clip values stay exactly the same; only the allocation goes away.

One thing to check is that `cursor.draw` doesn't hold on to or change the rectangle it gets. If it kept a reference or altered it in place, sharing one instance across frames could leak state. Since I reset every bound before each use, in-place changes within one call are harmless, but a stored reference is worth confirming. Drawing happens on the UI thread, so a single field is enough. A test should check that the caret still clips correctly after scrolling.